ResizableImageView exists as several copies in different packages, and the splash binding still points at one of them. All callers should use a single shared widget so there is one version to maintain. The splash binding's setter also assigns a field name that does not match the base binding's mImageUrl variable.

ActivitySplashBindingImpl imports ResizableImageView from com.example.mvvm.widget. Other places import it from com.belsavan.ad.views or com.sky.sea.util.view, and MaxHeightRelativeLayout has a copy under com.sky.sea.util.view too. I'm moving every caller to com.jalvilia.widget: the splash base binding, the ad views, the topic screen, and the ad list that uses both widgets. Keeping one of the old packages as the home would tie unrelated modules to a package they don't own. The import has to be switched in every file that uses the widget, or those files stop compiling once the duplicates go. I still need to search the rest of the project for stray imports, including layout XML that names the class by its full path.

In the same file, setTitle writes to this.imageUrl. The base binding's doc says mImageUrl is its only bindable variable. So I'll point the assignment and its doc comment at mImageUrl. The setter still only stores the value and sets no dirty bit, so the binding isn't rebound. A build is the main check here. A small binding test could pin down that setTitle stores the value in mImageUrl.